The empty-state setup in FerienFragment, which shows "no holidays" plus a tappable "add holiday" link, declares a `CharSequence message` variable whose only use is to pass the builder on to the TextView. Remove this leftover so the method reads directly, with no change to what the user sees.

The method builds a SpannableStringBuilder from the `keine_ferien_satz` text, appends the `ferien_hinzufuegen` text, and puts a CreateFerienSpan over the appended part. It then sets LinkMovementMethod on `emptyText` so the ClickableSpan gets taps. Along the way it declares `CharSequence message`, assigns the builder to it, and passes it to `setText`. The variable adds nothing. It was probably left over from an earlier version that chose between several messages. Now there is only one path, and the alias suggests a branch that does not exist.

I will pass `ssb` straight to `emptyText.setText`. setText accepts a CharSequence, and SpannableStringBuilder is one, so the same object with the same spans reaches the TextView. Behaviour does not change. The movement method is still set before the text, and the span range (`ssb.length()-addHoliday.length()` to `ssb.length()`) stays the same. No other file depends on a local variable. A test only needs to confirm that the empty view still shows the combined text and that tapping the appended part still triggers CreateFerienSpan.